The binding class for the available-amount list layout does not fit the androidx data binding library the project uses. Its constructors take a `support.databinding.BindingComponent`. It also calls and overrides single-letter methods (`g`, `i`, `a`, `d`) whose meaning is unclear and which don't match `ViewDataBinding`'s documented API. The class should build against androidx and behave like any other generated binding, so that inflating the layout and running pending bindings work reliably.

Today `AvailableAmountBinding` accepts a `support.databinding.BindingComponent` and maps its five view slots through `ViewDataBinding.g`. Slot 0 is the root `LinearLayout`, slots 1 and 2 are `TextView`s, slot 3 is the `RecyclerView` and slot 4 is the `Button`. It then calls `i()` and overrides `a()` and `d()` to clear and report `dirtyFlags`. Those names don't line up with androidx's `ViewDataBinding`, which expects `executeBindings` and `hasPendingBindings` to be overridden and offers `mapBindings` and `requestRebind`. So the overrides probably don't override anything real, and the constructor references a type from a package androidx doesn't provide. I could keep a shim type under the old package name, but that only hides the mismatch. Switching to `androidx.databinding.DataBindingComponent` and the real method names is simpler and matches the library.

The same mismatch exists in the sibling bindings: `TabsBinding`, `NoteValueBinding`, `IconTitleBinding` and `TitleProgressGainBinding`. They get the identical treatment. The base classes, such as `BaseListBinding`, probably also need constructors that take `DataBindingComponent`, and I still need to look at them and at any other letter-named calls. The slot count, the cast order and the dirty-flag logic stay as they are. A test should inflate the layout and check that `rootLayout`'s tag is cleared. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.